The Robolectric tests each carry their own copy of a "sleep past xUtils' 300 ms click debounce, then performClick" helper. HomeWishTest and HomeFeedTest each have a private tap, CampusTestBase and TaskTestBase each have a click, and StartAndLoginTest sleeps inline. The copies wait different amounts (310, 320 or 350 ms) under different names. That makes the suites inconsistent and easy to get wrong when a new test forgets the wait. The click-with-debounce behaviour should live in one place that every test inherits, with a single margin past 300 ms and one name.

In this test class today, every button press goes through a private static tap(View). It sleeps 310 ms and then calls performClick. The comment explains why: xUtils drops a bound click that arrives within 300 ms of the previous one, treating it as a double tap. Without the wait, the second of two quick presses would be lost. Examples are payB followed by pay, or the picture upload followed by the jizi button. The test would then fail in confusing ways. HomeFeedTest carries an identical tap. CampusTestBase and TaskTestBase each define a click with 320 and 310 ms. StartAndLoginTest sleeps 350 ms inline before pressing the login button. That makes five copies of one idea.

All of these suites extend AppTestBase, directly or through the two intermediate bases. So AppTestBase is the natural home for a single protected static click(View) plus a click(Activity, int) convenience. I'll use 320 ms. It is the largest of the helper margins and still above 300 ms. The debounce is measured on wall-clock time, not Robolectric's paused looper clock, so a real Thread.sleep is what's needed. Advancing the shadow clock would not help, and I'll say so in the doc comment. I'm picking the name click over tap because the two base classes already use it. Their subclasses then need no edits, and only the three home tests and the login test change call sites.

In this file the change is mechanical. Every tap(...) becomes click(...): in the wish-and-pay flow, in the empty-text and short-coins flow, and in the choose helper for jizi, time and the chooser's right button. Then I delete the private tap. That leaves android.view.View unused, so the import goes too. The list rows in choose are clicked with plain performClick on adapter views. Those are probably not xUtils @Event bindings, so they stay as they are. Keeping them plain also avoids stacking extra seconds of sleep.

The same cleanup applies elsewhere. HomeFeedTest drops its private tap. HomePaperTest moves to click and drops its View import. CampusTestBase and TaskTestBase lose their own click definitions, so the inherited ones take over. StartAndLoginTest's inline sleep becomes click(login, R.id.btn_login). One edge case is that TaskTestBase's old click(Activity, int) is the same signature as the new base method. Removing it is needed, or it would silently shadow the base version with its own margin. CampusTestBase's pair matches the new one exactly. Whatever imports those two files no longer use should probably be checked too.

In HomePaperTest's second sign-in flow, the scanner launches stay queued in the started-activity list. So waiting for peekNextStartedActivity to be non-null doesn't prove the pay screen started. It is better to wait for the reply's hint message, which starts with 今天已经领取过纸巾, before taking the next started activity. That adjustment belongs with this consolidation because the timing of clicks is being touched anyway.

No new tests are needed. The existing suites are the check, and their assertions stay as they are. In this file, the 60呗币/￥6.0 price text, the wish content, the 呗币不足 toast, the unchanged points and wish count, and paystate "0" after Alipay should all still hold with the shared helper. If any debounced click were dropped, one of those assertions or a waitFor would fail. That is how I'll know the 320 ms margin is sufficient everywhere.